The comments adapter and several click listeners pass bare integers to Android APIs. They use 33 as the span flag when colouring the comment title and 268435456 as the intent flag when launching activities. A reader has to look these numbers up to know what they mean. The code should show its intent through the platform's named flags, and behaviour should stay exactly the same.

In VideoCommentsAdapter the comment text is wrapped in a SpannableString. A ForegroundColorSpan colours the range from 0 to title.length() with the flag 33, and then EmojiUtils replaces emoji codes in the same span. The login path builds an Intent for LoginActivity and calls setFlags(268435456) before startActivity on a context that may not be an Activity. The value 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 268435456 equals Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants is a pure readability change and compiles to the same values. The comments already explain these calls, so naming the flags makes each call match its comment. I need to add the import for android.text.Spanned. Intent is already imported.

The same literal appears in JudgeVideoClickListener, TagTopicClickListener, TagAttentionClickListener and both image-preview listeners, through setFlags or addFlags. I replace it there too and keep each call's method unchanged, because switching addFlags to setFlags would change behaviour. Other files probably hold the same numbers and still need a search. No behaviour should change, so the existing tests are enough. A check could assert that the login intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the title span reports SPAN_EXCLUSIVE_EXCLUSIVE.